Every adapter that sizes grid cells from screen width has to cast the result of BannerUtils.dp2px to int before subtracting it from widthPixels. The dp-to-pixel helper should give whole pixels directly, so layout math reads cleanly and callers stop repeating casts.

In CircleContentAdapter the card width is (metrics.widthPixels minus 30dp) divided by 3, and the 30dp goes through an explicit (int) cast on BannerUtils.dp2px. The same cast appears in many adapters: ActivityDynamicImagesAdapter, ReleasePhotoAdapter, ClubImageAdapter, LivePhotoAdapter, SquareContentAdapter and others. That suggests the helper returns a fractional value that every caller has to truncate. Once dp2px returns an int, I can drop the cast at each site. Callers that pass a float such as 38f or 42f still need to compile, so the helper probably has to keep accepting a float argument.

One caveat: if the helper rounds where the old casts truncated, some widths could shift by a pixel. I need to check how it converts. The remaining call sites, including the ones not yet touched, also need a sweep. A test should confirm the documented example: at 1080px and 3x density, the card width is (1080 - 90) / 3 = 330px.